The "no permission" dialog has been rewritten in Kotlin. It now keeps the context it was opened from as a weak reference instead of the old holder type. Its click listener no longer compiles. It should still dismiss on cancel and open the app's system settings page on the settings button. Stale or finishing activities must keep being skipped silently.

Right now the listener reads dialog.contextHolder as a ContextHolder and pulls the field context out of it. It also copies NoPermissionDialog.DEFAULT_ID into unused locals in both branches. The dialog now exposes contextHolder as a nullable WeakReference<Context>. The old type and the constant are probably gone along with the old dialog, so both references break. I'll type the local as WeakReference<Context> and take the context through get(), which means importing java.lang.ref.WeakReference. The dead DEFAULT_ID locals just get dropped, as in the privacy-agree listener.

The existing guard already handles the new edge case. get() may return null once the activity is collected, and a null fails the instanceof Activity check, so the launch is skipped quietly, the same as a destroyed or finishing activity. The null check on the reference itself stays as well. The 300 ms debounce and the dismiss on type 0 don't change. A test should pin three things down: a live, non-finishing activity opens the settings intent; a cleared reference opens nothing and doesn't crash; cancel dismisses the dialog.